The ANR report uploader is hard to read and review because it calls its helpers through short, unclear names such as x_2.C(), j_2.b(), c_2.a_2.a(), response.d and response.a. Someone looking at it cannot tell which check gates uploading, what the report files are filtered by, or which response field means failure. The uploader should use the descriptive SDK and crash-guard APIs that neighbouring code already uses, so its intent is clear from reading it. Its behaviour must not change: the same reports are chosen, sent and deleted.

Today `uploadReports` returns early if the crash guard marks the object as crashing. Otherwise, unless a restriction check passes, it lists report files through a filter, loads each file and keeps only reports whose validity check returns true. It sorts them with `ReportComparator`, which just calls the report's own comparison method, takes the first five and puts them in a `JSONArray`. It sends that array under "anr_reports" with a callback. The callback does nothing if the response has an error. It reads a `success` boolean from the response JSON and deletes each sent report's file only when that value is true. Any throwable goes to the crash guard. The logic is fine. The trouble is that every collaborator has a name that says nothing about its role, and so do the comments ("reports whose b() returns false").

I'm mapping each call to the named API it stands for. That gives `Utility.isDataProcessingRestricted`, `InstrumentUtility.getInstrumentReportDir`, `AnrReportFilter`, `InstrumentData.Builder.load`, `isValid`, `InstrumentUtility.sendReports` with `GraphRequest.Callback.onCompleted(GraphResponse)`, `response.error` and `response.jsonObject`, `InstrumentUtility.deleteFile(report.filename)`, and `CrashShield.isObjectCrashing`/`handleThrowable`. I could add typealiases or thin wrappers over the old names, but that would keep the unclear names underneath and add a layer nobody needs. Calling the real APIs directly matches what `PredictionTask` already does with `CrashShield`. I'll also reword the comments so they refer to validity and `compareTo` rather than single letters.

The behaviour has to stay exactly the same, so the edge cases need care. A missing `success` field still throws `JSONException`, which is caught, and nothing is deleted. A null `jsonObject` makes `success` null, which is not `== true`, so again nothing is deleted. An error response returns before any deletion. A null report directory still gives an empty array. The order still comes only from the report's `compareTo`, and the cap stays at five. `AnrDetector` needs the same treatment: the context lookup, `isSDKRelatedThread`, `InstrumentData(...).save()` and its `CrashShield` calls. `PredictionTask` moves to `Utility.getAppName` and `FacebookSdk.getApplicationContext`. I still need to check the other files in the project that use the same short names.

Tests should fix the uploader's contract with a faked send step. At most five reports are sent, in comparator order, and invalid ones are dropped first. Files are deleted only when `success` is true. An error response, a `success` of false, a missing field or a null JSON body leaves every file in place. When data processing is restricted, nothing is sent.